Several repository methods copy the session or config field into a throwaway local variable just before passing it to a resource or task constructor. This adds noise and no value. The goal is to pass the field directly so the methods are shorter and easier to read. Behaviour must stay the same.

In MessageRepository, getMessagesByTag, getCount and reportMessageRead each assign this.appSession to a local AppConfig2 named session. The only use of that local is as the argument to the anonymous NetworkBoundResource constructor. Because the constructor is called right away, the field is read at the same moment either way, so the local changes nothing. This is also not the case where an anonymous class must capture an effectively-final local, because the local is only used at the constructor call. I plan to pass this.appSession inline.

The same pattern repeats in SearchRepository, TopicRepository, SynthesisRepository and VirtualSingerRepository (with this.appSession, this.config or this.appConfig), and in RelationStatusResource, where the local j copies this.id. I'll clean those up too so the codebase stays consistent. A comment in SynthesisRepository claims the config is "captured when the call is made". That stays true, since the constructor argument is still read at call time, but I should check that the comment still reads sensibly. No new behaviour is involved, so existing tests should pass unchanged. At most, a test could confirm that each resource still gets the repository's current session.